The relative-time label ("小时前", yesterday, and so on) miscounts the calendar-day distance when a date falls in an earlier year, because every year is treated as 365 days. Around leap years this can show the wrong label. Day counts across year boundaries should be exact.

Right now the method takes the DAY_OF_YEAR difference between now and the given date. It then adds 365 times the difference in YEAR. That is fine within one year. Once the span crosses a leap year, though, the count is off by one for each leap year crossed. The days == 0 and days == 1 branches then pick the wrong label, for example calling something from the day before yesterday "yesterday". I'm keeping the DAY_OF_YEAR difference and swapping the flat 365 for each year's real length. I clone `then` and step it forward one year at a time until it reaches now's year. At each step I add getActualMaximum(DAY_OF_YEAR), which gives 366 for a leap year.

Cloning is needed so that `then` itself is not mutated. I avoid dividing raw milliseconds, because DST shifts would skew a calendar-day count. If the date is in the future, the loop does not run, which matches what the old formula did for same-year values. The later branches that use `days` need no change. A test should span a leap year, such as 29 Feb 2024 against early 2025 dates, including the 31 Dec → 1 Jan case with days equal to 1.